In the customization station, two of the dye recipes for the Seamoth are crossed. With the Seamoth spawn egg in one slot and one of these two dyes in the dye slot, the station applies the colour that belongs to the other dye, and the reverse happens too. Each of the two dyes should produce its own colour, like every other dye in the station, so that players get the variant they picked.

In CustomizationStationDyeingProcedure, each dye gets its own branch. The branch checks whether the item in menu slot 2 is a particular dye from Items and whether slot 1 holds SeamothsModItems.SEAMOTH_SPAWN_EGG, then acts on the Player. Two neighbouring branches compare slot 2 against Items.f_42491_ and Items.f_42490_, and these comparisons are swapped relative to the results their bodies produce. It is unclear from the names which dye each field is. What I know is that the pairing between these two dye checks and their outcomes is crossed, so each dye triggers the other dye's result.

The simplest fix is to swap the two item references and leave both bodies alone. The alternative, swapping the bodies, would mean moving larger blocks of code, and those blocks probably follow the same colour order as the other branches, so I should keep them where they are. Only one branch can match a given dye, so no overlap appears. The spawn-egg check in slot 1 and the other dye branches stay the same. A test, or an in-game check, should put each of the two dyes with the spawn egg into the station and confirm the output matches that dye's colour. It should also spot-check a neighbouring dye so that nothing else shifts. Any matching recipe display or lang entries probably deserve a look, but no other code needs to change for this.